The push receiver's private helper that refreshes open screens after a push message arrives is called `Jpsh1`, which says nothing about its job. It should carry a name that says it refreshes, so the receiver is easier to read and maintain. Behaviour must not change.

In `TuiSong`, when a push message arrives, the receiver parses the extras and then calls `Jpsh1()`. That method looks up `MainActivity` and `DianPuActivity` through `ActivityCollector` and refreshes each one only if the collector still holds it. The name `Jpsh1` hides that purpose. I'm renaming it to `ShuaXin` (refresh), which matches the pinyin naming the project already uses, such as `TuiSong` and `DianPuActivity`. A plain rename is enough. The body, the null checks and the existing comment all stay as they are.

The method is private, so the only caller here should be the one in the message branch of `onReceive`. I still need to search the project for any other mention of the old name, for example by reflection or in strings, which is unlikely for a private method. Since behaviour should not change, a test only needs to confirm that a push message still triggers the refresh for whichever of the two activities is alive, and that a missing activity causes no crash.